TradeCaptureMessage misbehaves when origPrice or contents is null, or when two messages carry equal but distinct origPrice objects. Equality can give wrong answers in both directions, and hashing and ordering can throw. Messages with missing fields should compare, hash and sort without errors. Equal messages must be treated as equal, and equals, hashCode and compareTo must agree so the class works in sets, maps and sorted collections.

In equals, origPrice is compared with != only, so two messages whose prices are equal but are different objects come out unequal. The contents check is worse the other way. It returns false only when contents is non-null, so a message with null contents counts as equal to one with any contents at all. hashCode calls origPrice.hashCode() and contents.hashCode() directly, and compareTo calls contents.compareTo(rhs.contents), so a null in either field throws a NullPointerException. That breaks use in hashed and sorted collections.

I want one null-aware rule applied to every field. The references must match, or both values must be non-null and equal. That means writing the origPrice check the same way as the corrected contents check. For hashCode, a null field adds 0, and the hash = 5 * hash + value folding stays as it is. For compareTo, origPrice already goes through ComparatorUtil.compareTo, though whether that handles null probably still needs a look. For contents I handle null inline: identical references (including both null) skip to the next step, and a null sorts after a non-null. A test should check that distinct but equal origPrice values are equal and hash the same. It should check that null contents are not equal to non-null contents, that hashCode and compareTo do not throw on nulls, and that null contents sort after non-null ones.